When the download task is already running and `filterAndDownload` is called again, the caller of the running download loses its completion callback. The second caller should be refused and ended right away, and the run already in progress should still end its own caller's callback when it finishes.

Right now `filterAndDownload` assigns `this.processCallback = callback` first. Then, after the empty-list check, it tests `canNotProcessList` and calls `finishProcess()` if a run is in progress. That assignment overwrites the callback belonging to the running run. `finishProcess()` then ends the new caller through the stored field, and the original caller probably never receives `end()`. Because `finishProcess()` works on shared state, it may also reset fields the running run still relies on. I still need to check what it clears.

I'll do the busy check at the very top, before anything is stored. A refused call only logs and calls `callback.end()` directly, guarded against null, then returns. It never touches `processCallback` and never goes through `finishProcess()`. Keeping the old order and just saving and restoring the previous callback would be more fragile. A test should start a run, call again while it is in progress, and assert two things: the second callback ends right away, and the first callback ends exactly once when the run completes.